When the brand list (or the service-type picker) is open over the edit-profile form and the screen rotates, the picker is rebuilt by the system and breaks. It loses track of what it was showing and which form it belongs to. It can crash as soon as it starts, or when its empty search query is restored. After rotation the list should still show the same brands, and a brand picked and saved should land in the edit form, just as it does without rotation. Users rotate devices mid-edit, so this needs to work.

Today newInstance sets member, viewModel and selectionType as plain fields on the new fragment and leaves the arguments bundle empty. That works while the fragment instance lives. When the activity is recreated, the fragment manager rebuilds ServiceTypeSelectionFragment through its empty constructor, and those fields come back null. onActivityCreated then picks a data source by selectionType and observes through viewModel, so both are missing. The static EditProfileViewModel.enabled flag being set in newInstance doesn't help here either.

I need to put selectionType into the arguments under a key like "SELECTION_TYPE" so it survives recreation. The view model can't go in a bundle. The right source is the ViewModel that the edit form itself owns. That form is the fragment registered under MyProfileFragment.editProfileTag. If I ask a ViewModelProvider scoped to that fragment for EditProfileViewModel, I get the same instance the form saves from. An activity-scoped provider would give a different instance, and a brand picked there would never reach the form. So in onActivityCreated, when viewModel is null (meaning the system recreated the fragment rather than newInstance), I read selectionType from arguments and look up the edit fragment by tag. By that point the edit fragment has been restored and its view model created, so the lookup should succeed. member is not restored this way. I should probably check whether anything on the recreated path still reads it.

There is a second crash path. The SearchView restores its query when the view is rebuilt, and that fires the text-change listener with an empty query before any list has set up vehicleAdapter. For services the adapter is never set at all. The empty-query branch calls vehicleAdapter.setBrands(allVehicles) unguarded, so I wrap it in a null check. The visibility changes stay as they are.

The test should follow the real user path. Log in, open the edit form, tap the field that opens the brand list, and wait for "Nissan" to appear. Then recreate the activity and find the list fragment by its tag, "ServiceTypeSelectionFragment". Check that "Nissan" is still listed, click its row, and press save. Finally assert that the edit fragment's view model holds vehicle brand id "2". That covers both the restored selection type and that the save goes to the form's own view model.